The Robolectric, store-backed suites (AccountRulesTest, HomeFragmentTest, ProductShowTest) each hold a few tests that do not exercise a screen. They check the province name/code mapping, Gregorian-to-Jalali conversion, a private product-sort helper reached through reflection, and off-percent rounding done by editing the shared stub store. That mixes pure logic checks into UI suites and makes those suites brittle. These suites should cover only behaviour seen through the app's screens against the stub store, with no unused imports left behind.

Today AccountRulesTest has provinceCodesAndNamesMapBothWays, which walks App.getStates, expects 31 entries and a round trip through getStateCode and getStateName, and checks nulls for unknown input. It also has gregorianDatesTurnIntoJalali, which feeds App.toPersianDate a table of dates around Esfand/Farvardin boundaries. None of these touch an activity or the StoreServer stub, yet they run inside a Robolectric suite. HomeFragmentTest reaches the private sortProducts(List, String[]) on HomeFragment via getDeclaredMethod and setAccessible, and relies on MainActivity.homeFragment. That test breaks on any rename or signature change even when the visible ordering is right. ProductShowTest's offPercent test writes regular_price and sale_price into StoreServer.data() and depends on a finally block calling StoreServer.reset(), so the shared fixture could leak between tests.

I am taking these four tests out rather than rewriting them in place. These suites are about what the user sees. A reflective call into a private method, or mutation of shared stub data, is the wrong tool there. The behaviours themselves still matter. That covers the 31 provinces mapping both ways, the Jalali year rollover dates, skipping ids like "112" that are missing from the product list, and rounding to 33% and 67%. I need to confirm they are covered elsewhere in this change set, probably by plain tests that call the helpers directly.

After the removals the imports must be tidied. In AccountRulesTest HashSet, List, PersianDate and assertNull go, while Collections, assertEquals and assertTrue stay. In HomeFragmentTest Method, List and the HomeFragment import go, while ArrayList stays. In ProductShowTest JsonObject goes, while JsonArray stays. The remaining tests in each class should compile and pass unchanged.